Several test classes set up a "signed-in" user in their own way. Some write only the uid, some write the uid and phone, and only a few also do the mall's half of a phone sign-in, which gets the mall's token. In AccountTest, the settings, address, account-cancellation and push-notification tests sign in with only the uid and phone. So these tests start from a state the real login never leaves. Every test should start from the same full sign-in state that LoginViewModel produces, so that screens which depend on the mall's token behave as they do for a real user.

AccountTest has a static helper, signedIn, that puts key_uid and key_phone into SPStaticUtils and does nothing more. The logout, shipping address, cancel-account and pushed-message tests all use it. MineTest already has signInMall, which fetches the mall's uid and token by phone through member/getuserinfo. WalletTest has its own signIn that combines the uid and phone with signInMall, and MineTest.openMine repeats the same three steps inline. The real sign-in writes both halves, so AccountTest's helper leaves tests in a partial state. Any screen they reach that reads the mall's token probably sees a signed-out mall.

I plan to move the full helper into MineTest as signIn(uid, mobile), next to signInMall, and have openMine call it. Every other suite then calls that one helper: AccountTest, WalletTest (by static import), HomeTest, RentTest, ReleaseTest, GroupMessageTest and CrewTest. I choose MineTest over keeping WalletTest's copy because signInMall already lives there and openMine already does this sequence. I could also have extended AccountTest's helper with the mall step, but that would keep the scattered copies that caused the drift. GroupMessageTest and CrewTest set only the uid today. They have no phone, so I derive one as "1380000000" + uid, the same way RentTest does. That works only for single-digit uids from the seed, which needs checking against the uids they pass. GroupMessageTest's null-uid branch still removes key_uid only.

signInMall now runs in more tests, so each of them calls the stub server. The stub has to answer member/getuserinfo for every phone these tests use. The existing AccountTest assertions, such as seeing 周明 on the Mine tab after signing in as user 2, should still pass with the fuller state. It would be worth confirming that the mall token is actually stored after signIn.